Renaming an attachment whose name has no dot, such as "README", breaks today. The current code cuts the name at the last dot, and when there is none it fails or gives a wrong stem and extension. The rename dialog should handle such names cleanly, and it should not tack on a stray trailing "." when the name is confirmed.

Right now the code takes attachment.name, finds lastIndexOf('.') and calls it.substring(0, index). When the name has no dot, index is -1, and substring with an end of -1 throws. The extension also comes from split(".").last(), which for a dot-free name is the whole name. So the stem and the extension would both be wrong, and later the confirm path always builds the stem plus "." plus the extension. I'll guard both on index >= 0. With no dot, the stem is the full name and the extension is empty.

On confirm I'll add ".$extension" only when the extension is not empty. Cases still worth a look: a name with a leading dot like ".env" gives an empty stem, and that probably skips the dialog because of the fileName.isNotBlank() check. A name with a trailing dot gives an empty extension. Tests should cover a dot-free name, a normal name with one extension, and a name with several dots, so we keep splitting at the last one.